The camera capture class is full of bare numbers whose meaning only shows if you already know the Android APIs. Examples are the preview pixel format, flash mode values, SDK version checks, a thread priority, and a preview-buffer loop that hardcodes its count even though the class already keeps a buffer-count setting. This makes the code hard to review and easy to break: changing the buffer count today would quietly not affect allocation. Please replace these literals with the named platform or class constants they stand for, keeping runtime behaviour exactly the same.

The class works, but the intent of many spots is hidden behind raw integers. The constructor sets PIXEL_FORMAT to 17. SetFlashMode compares its argument with 1. The start path passes `_photoWithFlash ? 1 : 0` to doSetFlashMode. The Nexus 6P orientation workaround checks SDK_INT < 26, and stopHandlerThread checks SDK_INT >= 18 before calling quitSafely. The first-frame callback raises thread priority with setThreadPriority(-4), and preparePreview allocates callback buffers with a loop that runs to a literal 2.

Each of these has a named equivalent. 17 is ImageFormat.NV21. 26 is Build.VERSION_CODES.O and 18 is JELLY_BEAN_MR2. -4 is Process.THREAD_PRIORITY_DISPLAY. The flash values match FLASH_MODE_ON and FLASH_MODE_OFF, which the class already uses for its flash mode API. I still need to confirm that those two constants really are 1 and 0, so that SetFlashMode and the start path keep exactly the meaning they have now.

The buffer loop is the one place where the literal is a latent bug and not just noise. The constructor already sets PREVIEW_BUFFERS_COUNT to 2, but the allocation loop ignores it. I'll bound the loop by this.videoCapture.PREVIEW_BUFFERS_COUNT and rename the index from i4 to something meaningful. Today the count is still 2, so nothing changes at runtime, but later edits to the count will take effect. I considered leaving the loop and only adding a comment, but that keeps two sources of truth for the same number.

For the priority call I'll import android.os.Process rather than keep the fully qualified name. This shadows java.lang.Process inside the file. That is fine only if nothing else in the file uses the java.lang one, so I need to check for that before relying on the short name. I also need to add the ImageFormat import for NV21. I'm deliberately not changing the _pixelFormat object or the buffer size calculation, which multiplies bitsPerPixel by width and height and divides by 8. The same goes for the orientation arithmetic and the Nexus 6P/shamu conditions themselves. Those are behaviour, and this work is about naming only.

One edge case is that all of these constants are compile-time values. They get inlined, so older devices running below API 26 or 18 still evaluate the comparisons correctly, and no new runtime API dependency appears. The behaviour on either side of each version boundary must be identical to before: a Nexus 6P front camera below O still gets IsFrontCamera forced to false, and quitSafely is still used from JELLY_BEAN_MR2 upward.

A test should pin down that nothing moved. PIXEL_FORMAT should equal 17 after construction. SetFlashMode(1) should set the flash-enabled flag and any other value should clear it. Starting the camera should pass 1 or 0 to the flash setter to match that flag. preparePreview with pre-allocated buffers enabled should call addCallbackBuffer PREVIEW_BUFFERS_COUNT times. Changing that count in a test should change the number of buffers added, which is exactly the coupling the old literal lacked.